The result screens start their coroutines through a call named M5.i.b. The name says nothing, so anyone reading the fragment has to look it up to learn that it launches a coroutine in a scope. This applies to the below-API-30 result fragment and its siblings. The same thing happens wherever view-lifecycle collectors and view-model loads are started. Every launch site should read as a coroutine launch, with the scope, context, block and flags it takes today. Nothing should change at runtime: the same scopes, dispatchers, handler, collectors and lifetimes as now.

Right now ResultFragment starts every coroutine through M5.i.b(scope, context, block, flags). There are six such calls. The initial load runs in the view model's scope with Dispatchers.getIO() plus the shared AdsHelper.dispatcher handler, flag 2. Four collectors (events, state, loading, empty state) each run in the view lifecycle owner's lifecycleScope with a null context, flag 3. The refresh loader in onDestroy goes back into the view-model scope on IO plus the handler, flag 2. The comments around these calls describe the intent: the load outlives the view, and the collectors stop with the view lifecycle. The name of the helper says none of that.

The problem is readability, not behavior. From the argument shape and the values passed, the helper is probably the coroutine launch builder, with the flags being default-argument bits. I'll route each call through a named CoroutineBuilders.launch that keeps the same parameter order and meaning. I'll import it at the top of the file next to the existing kotlinx and lifecycle imports. I'm not going to use the Kotlin extension form or rewrite the collectors into repeatOnLifecycle blocks. That would change both the shape of the calls and possibly their lifetimes, and I want a one-to-one swap that cannot alter scheduling. Keeping the int flag argument as-is also means each call site stays the same, so the mapping is easy to check.

The arguments need care, because they differ between sites. The view-model loads pass a non-null combined context with flag 2. The collectors pass null with flag 3. I must carry each exact pair over unchanged. If flag 3 means "use the default context and start", then swapping in a non-null context or changing the flag would quietly move a collector onto another dispatcher. In onDestroy the refresh launch comes before super.onDestroy(), and that order stays. Nothing in this file changes how the binding is read: collectorBinding is still captured before the collectors start, and they still end with the view.

The same rename has to happen everywhere the old call appears. ResultFragmentR has its four collectors and its reload, which passes AdsHelper.dispatcher alone as the context. ExportResultDialog has its storage and result collectors and the SaveFolderBlock launch on IO plus a SupervisorJob. CompareFragment has its collector. ExportResultDialog and CompareFragment are also getting the same treatment for other helpers: NavHostFragment.findNavController for navigation and ViewBindings.findChildViewById for binding lookups. That tells me this is a project-wide naming pass, and other files probably need the same edit. A project search for M5.i.b will show what remains. I also need to confirm that CoroutineBuilders.launch exists with exactly this four-argument signature and forwards to the same implementation, so the two calls behave identically.

Edge cases are limited. If the named builder handles a null context differently from the old one, every collector site would break, so its null handling needs a look. The handler passed in the plus-combined context has to keep receiving failures from the loaders.

For tests, I want proof that behavior is identical. The initial load and the refresh should still run on the view-model scope and survive the view's destruction. The collectors should stop once the view lifecycle reaches destroyed, and they should never touch the binding after onDestroyView clears it. An exception thrown from Below30InitLoader should still reach AdsHelper.dispatcher. A fragment scenario test that creates and destroys the view, then checks collector cancellation and that the loader completed, would lock this down.